The diagnostics report builder, along with several nearby classes, contains dead local variables. They read static fields such as the tuning loader, the class matchup table and the log lock, and nothing ever uses the result. One of them is the only reason an import exists. These reads make the code look as if it synchronizes or uses state that it does not, and they trigger unused-variable warnings. I want them gone, with the generated report text and the overall behaviour left exactly as they are.

In the report builder, a few locals are assigned and never read. engineTuningLoader takes BalanceConfig.tuningLoader. The raw Map map takes ClassMatchupTable.table, even though the next line calls ClassMatchupTable.table.isEmpty() directly. lock and obj both take DiagnosticsLog.lock, but no synchronized block uses them. The lock ones worry me most: a reader could assume the log section holds DiagnosticsLog.lock while it reads DiagnosticsLog.enabled, sessionActive and the log text, and it doesn't. Once the Map local is deleted, java.util.Map has no other users in this file, so that import goes as well.

I'm choosing deletion, not putting the fields to use. Wrapping the log reads in synchronized(DiagnosticsLog.lock) would change concurrency behaviour, and that belongs in its own deliberate decision. Here I only want to shrink the code without changing what it does. One edge case is a read of a static field in another class, which can trigger that class's initialization. Every class involved is already touched nearby, so its initializer still runs. BalanceConfig and ClassMatchupTable are read right afterwards, and so is DiagnosticsLog through enabled. The report's output stays byte-for-byte the same, and that includes the stale flag, the "загружены с сервера" versus fallback line, and the 200000-character truncation branch.

The same cleanup applies elsewhere. RecommendationEngine has two unused HeroCatalog.roles locals, one of them before HeroCatalog.findHero in classifyRole. TourOverlayTask reads MainActivity.REQUEST_CODE into locals in two switch branches and never uses them. AutoAnalysisLoop has a bare bmp.height statement before DraftGeometry.computeSlotLayout. For tests, a snapshot of the report text for a fixed config, a fixed matchup table state and fixed log content should come out identical before and after. Beyond that, it's enough that everything compiles cleanly and the unused-variable warnings are gone.